Several public names on the round class say the wrong thing. The pile-empty query reports the opponent's flag, not the given player's. The hook named for winning a pile actually fires on a miss, and the hook named for placing a card fires when a player loses a card to the opponent. Subclasses that show messages are easy to get wrong. The names should match what happens.

Today isPileEmpty(player) returns pileEmpty[otherPlayer(player)], and the comment already warns that this is the opponent's flag. So any caller reading it at face value inverts its meaning. The two hooks are worse. onPileWon is only called in the else branch, when a take comes after a jack pile has already been taken, which is a miss. onCardPlaced is called right after the player's top card is popped onto the opponent's pile, which is a penalty card lost. The penalty listener subclass already shows a "miss" string and a "lose one card" string from these hooks, so the behaviour is right and only the names lie. I prefer renaming to isOpponentPileEmpty, onMiss and onCardLost over changing what the query returns. Flipping the index would silently break the turn handler's last-chance warning, while a rename keeps the logic intact and makes every caller fail to compile until it is updated.

Every override and caller has to move too: the penalty listener, the turn handler's last-chance check, and the test's anonymous subclass and assertions. While I am in the card-moving code, I also want to drop the (Integer) casts on the pop calls, which probably add nothing. Tests should pin down which player's flag the renamed query returns, and which hook fires on a miss and which on a lost card.